In AdEvent, the field holding the event's ad network is called adType. So are the constructor parameters and the local in fromJson. Yet the value is an AdNetwork, such as a particular SDK, and not a kind of ad. That misleads anyone reading or extending the event code. The Java side should name it for what it holds. The JSON key "adType" must stay as it is, so events already stored or sent keep parsing, and the JSON output must not change.

AdEvent keeps an EventType, an AdNetwork called adType, a UUID and a Date. The public two-argument constructor passes adType through to the private four-argument one. toJson puts it under the "adType" key, and fromJson reads that key back with AdNetwork.valueOf. A null value leaves the key out on write, and a missing key gives null on read. The only problem is the name. The type says network, the name says ad type, and nearby code such as ConfigStore already speaks of networks. This looks like one of several naming cleanups, alongside bannerManager becoming loadManager in AdController and banner becoming current in LoadManager.

I rename the field, the constructor parameters and the fromJson local to network. I keep the string "adType" in both toJson and fromJson. Changing the key would break reading events that were saved or queued earlier, and probably whatever consumes the JSON on the server. A key rename would need a migration, which is out of scope here. The comments now mention the network and call out the key by name in quotes, so nobody "fixes" the mismatch later. The parameter name change on the public constructor is source-compatible for callers, since Java call sites pass arguments by position.

Nothing else should need to change, as the field is private. If a getter or other members elsewhere in the class still say adType, I still need to look at them and rename them to match. A test should round-trip an event with a network and one without, through toJson and fromJson. It should check that the key is still "adType", that it is left out when the network is null, and that the parsed network is null when the key is missing.